The main activity produces compiler and IDE warnings about a redundant cast on view lookups and an unused local in the service-start path. This noise hides warnings that matter. Please clean these up so the build is quieter, with no change in behaviour.

In initializeScreen, the results of findViewById for yamanaviview and compass are cast to View before they are assigned. findViewById already returns View, so those casts do nothing and only draw warnings. The Button cast on ButtonSC1 does narrow the type, so I keep it. In processStartService, mIntent_log is built for YamaNaviLog and then never used, because startService builds its own new Intent inline. I could pass mIntent_log to startService instead. That adds nothing, so I simply drop the unused local and keep the one-line call.

Building an Intent has no side effects, so deleting the unused one cannot change what the service receives. Related warning cleanups probably belong in the other classes at the same time: redundant numeric casts, copies of final parameters, and explicit close calls inside try-with-resources. Each of those still needs its own check that behaviour stays the same. A test only needs to confirm that the screen still binds its views and that the logging service still starts.